The compass tab's caiwei entry still opens the old direction screen. It should open the god-direction compass. That compass points toward today's yang noble from the device sensor and names it on tap. The other gods stay locked until a video is watched. Tests should follow the new destination.

Right now the tracker's SCREENS map sends both "caiweiLuopan" and "caiweiluopan" to TakeFangweiActivity. CompassTabTest clicks fslp_main_caiweiluopan_img and asserts that activity starts. I'm moving both keys into PAGES instead, pointing at the huangli LuopanFragment. The route opens a fragment rather than an activity, so the started intent will probably target the base display activity that hosts it. The old assertion can no longer hold, so I drop it and the TakeFangweiActivity import from CompassTabTest. The confirm-button checks above it stay as they are.

Coverage of the caiwei entry moves to a new LuopanTest in the huangli package. It feeds an orientation reading for today's yang noble and expects the heading to show that god's direction plus the degree value. A tap on the compass should name the god in a dialog. It should also check that the joy god stays locked after the video fails. Other callers of these keys still need a look.